The generated protocol message classes type their bytes fields with the one-letter class `d` from `app.io`, and use `d.b` as the empty default. That name tells a reader nothing. Anyone touching the avatar on `qd_p2p_user_info`, or the other bytes fields in the messages package, has to look up what `d` is before the code makes sense. The bytes type should carry a readable name throughout these message classes, so the fields, constructors, builders and defaults say plainly that they hold a ByteString. Behaviour must not change.

Right now `qd_p2p_user_info` imports `app.io.d` and uses it everywhere the `avatar` bytes field shows up: the `DEFAULT_AVATAR` constant set to `d.b`, the final field, both constructors, the Builder field and the `avatar(...)` setter. The same pattern runs through `gp_kv`, `qd_kv`, `pay_consume_req` and `qd_login_req`, and `pay_consume_req`'s Javadoc already calls the value a ByteString while the code says `d`. The type is a byte string and `d.b` is its empty instance. The readable names are `ByteString` and `ByteString.EMPTY`, and those are what I want to see in the generated messages.

I could leave `d` alone and only add comments, but that fixes nothing at the call sites. The useful step is to rename the class and its empty constant, then update every reference. That makes the rename cross-cutting: every message with a BYTES field, plus any code that builds these messages or reads `avatar`, `value`, `qd_value`, `extra` or `secret_ram`, has to switch over at once, or the build breaks. The Wire field adapter stays `ProtoAdapter#BYTES` and the tags stay as they are, so the wire encoding should not change. Other messages outside these five probably use `d` too and still need a check.

Nothing about null handling moves. The constructors still skip validation, and build() still does not apply the defaults, so unset bytes fields stay null. For tests, a round trip of `qd_p2p_user_info` with a non-empty avatar should still encode and decode equal. `DEFAULT_AVATAR` and the other defaults should equal an empty byte string, and an unset avatar should still come out null.